The application-wide flags in the base application class have names that mislead. The one read as "network available" is really set from the server's red-packet activity status, and "debug enabled" really means the red-packet balance has not run out. Other flags carry unrelated names such as weather or location. I want every flag named for what it tracks, with the home status callback, the other fragments and the exit handler updated to match. Behaviour must not change.

HomeCheckStatusCallback shows the problem. In onFinish it retries through the handler while pageStart is below 5 and networkAvailable is false. It sets networkAvailable to true only when the region status is exactly "true". A null status, any other string, or a call to onError clears it. Nothing here checks connectivity. The real network test is already AppUtil.isNetworkConnected, and HomeFragment.checkLogin calls it next to this flag. So the flag means "the red-packet activity is open". In the same way, debugEnabled is set to false in the branch that the comments tie to the "nomoney" result, and ActivityIconHandler sets it to the negation of "nomoney". It is a money-left flag, and its default of true fits that reading.

I will rename the fields instead of adding correctly named copies beside the old ones. Two fields for one state could drift apart, and ExitClickListener resets the flags by name, so a missed copy would keep a stale value. The refreshing, initialized, weatherLoaded and locationReady flags get names for the dialogs and the home reload they probably control. Their other users still need a look.

Every reader and writer has to move together. That covers this callback, ActivityIconHandler, the offline early return and onResume in RecommendFragment, requestAds, requestUserData, checkLogin and its doc comment, and the exit reset. Other files that use these flags need checking too. A test should confirm the behaviour is unchanged: retries stop after five attempts or once the status is "true", an error clears the activity flag, and the money-left default stays true.